Fetching a Facebook profile picture leaves the stream and network connection open after every call, whether or not decoding succeeds. Over repeated fetches this leaks sockets and file handles. The fetch should release everything it opens once it returns a bitmap or null.

Right now `fetch()` builds the Graph picture URL from `getFbid()`, opens a connection, and passes the stream straight to `BitmapFactory.decodeStream`. It keeps the `InputStream` only as a local variable inside the try, and it never keeps the `URLConnection` at all. Nothing ever closes the stream or disconnects the connection. If decoding throws, or the stream is simply dropped after success, the underlying socket stays open until the garbage collector gets to it. That is the leak.

I'll declare both `is` and `conn` before the try and release them in a finally block, so cleanup runs on success and on failure. I'm using a finally block rather than try-with-resources because `URLConnection` isn't closeable, and Android API levels may not allow that syntax. Either one can still be null if `openConnection` or `getInputStream` throws, so each needs a guard. Closing the stream should swallow its own exception so it doesn't hide the null result. Only an `HttpURLConnection` has `disconnect()`, which means an instanceof check. The returned bitmap and the debug message stay unchanged. A test should pin down that the stream is closed and the connection disconnected both after a good decode and after an exception.